In the search results list, a row can end up showing the wrong video's thumbnail when the list scrolls and a row is reused before its first image finishes loading. The late image for the old video overwrites the row's thumbnail, so the picture no longer matches the title. Each row should always show the thumbnail of the video it currently displays. The existing fallback to the smaller thumbnail when the large one is missing must keep working.

Right now the adapter's bind code asks Picasso to load the maxresdefault.jpg thumbnail into an anonymous Target. In onBitmapLoaded it calls holder.imgThumbnail.setImageBitmap directly, and in onBitmapFailed it loads 0.jpg into the ImageView instead. Because the request targets that anonymous object and not the ImageView, Picasso has no way to link it to the view. When the holder is rebound to another video, the earlier request is never cancelled. If the slow first download finishes after the second one, it sets the old bitmap on the reused row. A Target held only by the request can also be garbage collected, which may silently drop a load.

I'll load straight into holder.imgThumbnail and pass a Callback. Picasso tracks requests per ImageView, so a new bind cancels the row's previous load. The fallback moves into onError, which loads 0.jpg into the same ImageView, and onSuccess has nothing to do. The fallback request also targets the view, so a later rebind cancels it too. The Bitmap, Drawable and Target imports are no longer needed.

A test should bind one holder to video 0 and then to video 1, with the downloader holding back video 0's image until video 1's has been shown. It then releases the first image and checks that the thumbnail still holds the second bitmap. The existing fallback test still has to pass.